The code uses bare integers for game states. The User class switches on 0, 1 and 2 to pick which gem counter to bump. These numbers carry no meaning for a reader, and they silently break if the board-size values change. The switches should read in terms of the named board sizes.

In User, the switch on level increments topazio1 for 0, zaffiro2 for 1 and rubino3 for 2, and smeraldo4 for anything else. Those numbers are meant to be board sizes, but nothing in this method says so. I want the case labels to be GameManager.BOARD2X2, BOARD3X2 and BOARD3X3. The same cleanup applies elsewhere. In MappaChallengeView the steptiler value and the clicklivello results get the names TILER_WAIT, LIV_BLOCCATO and LIV_FATTO. In MainGameView the rotation check and the sound flag get Tile.NOROT and EffettiSonori.SOUND_ON.

Java switch labels need compile-time constants, so the GameManager values must be static final ints. Their values must stay 0, 1 and 2 so that behaviour does not change. The default branch still catches every other level and increments smeraldo4. A test should check that each board level increments the expected counter and that an unknown level falls into smeraldo4.